The service and live-room models have had their methods renamed across the app: the SMS-code sender, the two coin-conversion calls and the teardown method. The auth-code dialog still calls the old names (sendVerifyCode, convertWithUser, convert, clear), so it no longer matches the models. It needs to follow the new naming without changing what it sends or how it behaves, so the build stays consistent.

Right now the dialog does three things. It asks serviceModel to send a code to the phone from UserSession, passing 12 and true, and it returns early if a countdown is already running. It runs the conversion through roomModel in one of two ways. convertByToken passes the user id, the item id, the code and null. convertByCode passes the id, the code and null and expects a bare Object result. In release(), it clears both models and then nulls them. The models now use other names for these methods. BindPhoneModel already calls serviceModel.sendSmsCode, liveRoomModel.submitRecharge and liveRoomModel.confirmRecharge, so the dialog should use those same names.

The safest approach is a pure rename. The arguments, the literal 12 and true, the nulls, the observer types and the null-then-return guard all stay as they are. For teardown I call release() on each model instead of clear(). I still need to confirm that roomModel's type and ServiceModel both expose release() and that it does the same cleanup clear() did. I also need to confirm that submitRecharge and confirmRecharge still return the types the two observers expect. A check should show the same request being issued for the send-code and both conversion paths, and show that release() leaves both fields null.